The notification styling logic lives in an unrelated coroutine lambda class, t7, as a static helper that PlayerNotifier calls into. It applies accent color, small icon, content intent, action buttons and compact view. It belongs with the notifier that owns the config and service, so the lambda class only handles track updates and the notifier is self-contained.

Right now t7 is a suspend lambda whose invoke calls manager.i(track). It also carries a static apply(PlayerNotifier, Notification.Builder) that reads manager.config and manager.service. That method sets the color and small icon when they are non-null and sets the content intent. It then walks config.buttons, skipping any x73 without a title and recording compact indices, adds one action per titled button, and finally sets a MediaStyle with the compact array trimmed by Arrays.copyOf. PlayerNotifier calls t7.apply(this, builder) when config is non-null. That coupling is backwards, because the lambda has no reason to know about notification building.

I'm moving the body into a private applyConfig(builder) on PlayerNotifier that uses this.config and this.service directly, with the behavior unchanged. I considered keeping a static helper, but there's no other caller that would need one, so an instance method is simpler. The Icon and Arrays imports move with the code and PlayerNotifier already imports Notification, which leaves t7 with only its kotlin imports. The detail to keep is that indices count only titled buttons, so a skipped button must not shift compact positions. A test should check that, plus the null-color and null-icon paths. The StateEmitTask edit is a separate cleanup that stops storing $id.